The NFC card-processing coroutine still reaches into the city export through accessors that no longer match the worker provider the rest of the app uses: `cardReader`, `operations`, `paymethods`, and the view model's `errorTag`. Other screens have already moved to the shared worker interface (API, notification and settings workers). Because of this, the card flow is out of step and will not fit the provider as it now stands. The NFC path should read the card, look up active operations, load payment methods and report errors through the same workers and view-model state as everything else. Behaviour must not change.

Right now the coroutine parses the scanned tag through `model.cityExport.cardReader.parseCardFromIntent`. It loads the active operation in two places with `cityExport.operations.getOperation(...)`: first just to read its type, then to read type and status. It loads payment methods with `cityExport.paymethods.getPaymethods()`. When it reports an error through `d_2.o`, it passes `model.errorTag`. These are all older entry points. The other call sites that change alongside this one have dropped `cardRepository()`, `operationsWorker()`, `getOperation2` and `getPaymethods2` in favour of `apiWorker`, `notificationWorker.getOperation` and `settingsWorker.getPaymethods`. This file needs to follow the same pattern.

The mapping is mostly direct. Card parsing goes to `apiWorker.parseCardFromIntent`, operation lookups go to `notificationWorker.getOperation`, and payment methods go to `settingsWorker.getPaymethods`. The catch is that `notificationWorker.getOperation` is used elsewhere as returning a nullable value, because two of the sibling call sites add `!!`. I could add null branches here. But both lookups already sit inside try blocks, so I'll assert non-null and let a null fall into the existing failure handling. In the first lookup the catch sets `operationType` to null, and a missing operation should do exactly that. The second lookup's catch probably handles it the same way, but I still need to check what it does on failure. Either way, this keeps the behaviour the same as when the old accessor threw.

For the error reporting, the third argument to `d_2.o` becomes `model.attachResult` in both places: the status -23 branch and the branch guarded by `CoroutineUtils.isActive(coroutineContext)`. The name is unclear. I'll need to check that `attachResult` really is the live data `d_2.o` expects in that position, and not just something of a compatible type. The conditions themselves stay as they are: -23 only, and active-only reporting, so a cancelled run still does not report its cancellation as a failure.

A test should scan a card whose active operation has id > 0 and check that the type and status come through the notification worker. It should also cover the case where that lookup returns null, where I expect `operationType` to end up null. Two more checks: a failing `getPaymethods` should still yield an empty list, and a -23 status should reach `d_2.o` with the new result holder.